Two comments in the Bluetooth scan activity are misleading. One warns that the odd pairing of menu fields with menu views has to be kept in step with ShakeAcitivity, which suggests a mismatch would change what a tap does. The other refers to an unclear name, permission.b, rather than saying plainly that the block runs when the permission is granted. Both should describe the real behaviour so readers aren't sent after non-issues.

In the view setup, btMenu is assigned the home_menu view, and eqMenu is paired with eq_menu while homeMenu and lampMenu are paired crosswise with lamp_menu and bt_menu. The comment there ends by saying menuClickListener is shared, "so keep both in step." That wording implies a wrong pairing would change which screen a tap opens. As I understand it, the listener dispatches on view id, so the field a view happens to be stored in doesn't matter. I want to confirm that in menuClickListener before rewording, and then state it directly instead of demanding that the two activities be edited together. I'm not renaming the fields or reordering the pairing, since that would touch code with no behaviour gain.

In the rxpermissions callback, the comment says the block runs "only when permission.b is true," which names an unclear field rather than the permission.granted check the code actually makes. I'll say "when the permission is granted" and keep the remaining description as is: the running scan is stopped, the list is cleared, a fresh scan starts, and the 10 s timeout (message 1) is posted. Only comments change, so nothing needs a test.